In the screens test, the share check decodes the shared picture from the chooser intent twice: once to compare with the expected drawable, and again to confirm it differs from another item's drawable. This is redundant and slows the test. The shared image should be read once and reused for both checks.

Right now the test opens row 2, taps the share action, and stores nextStarted(activity) in the reused chooser variable. It then calls sharedPicture(activity, chooser) twice. The first call feeds assertPicture against R.drawable.cat_1_item_3. The second feeds the negative check that the picture is not sameAs the decoded R.drawable.cat_1_item_5. Each call probably loads and decodes the bitmap again, so the same work happens twice. If the two decodes could ever differ, the two assertions would not even be checking the same image.

I'll take the shared picture once into a local Bitmap and run both the positive and negative assertions on it. Since chooser isn't needed after that, I'll pass nextStarted(activity) straight into sharedPicture and drop the reassignment. I still need to check that chooser isn't read later in the test before I remove it. What the test checks stays the same. The back press, idle and the favourites drawer step that follow are untouched.